The map overlay code has small readability problems. In the route arrow drawing, the bitmap dimension sits in a cryptic two-letter variable that every path coordinate depends on. Elsewhere, a loop step is stored as a double and then converted back to an integer, and line cap and join styles are given as bare strings. Rename and tidy these so the intent is clear, with no change in behaviour.

In addRouteArrows I create a square ARGB_8888 bitmap whose side is held in a local called sz, set to 40. The arrow path takes all its points from it: the tip at half the width and 4 from the top, the base corners 4 in from the bottom edges, and the notch at 0.65 of the height. The comment already describes the geometry in pixels, but sz makes the path calls hard to read. I'll rename it to bitmapSize. The value and the arithmetic stay exactly the same, so the arrow keeps the same shape and its tip still points at the top edge.

The same cleanup belongs in two related files. In createCirclePolygon, steps is declared as the Double 8.0 and then converted back with toInt() for the loop. An integer stepDegrees states the intent directly, and the comment about 360 being a multiple of the step still holds. In the approach overlay, I'll swap the "round" strings for Property.LINE_CAP_ROUND and LINE_JOIN_ROUND, which needs the Property import. Nothing here changes runtime output. A rendering or screenshot check could confirm the arrow image is unchanged, and a test could confirm the circle ring still has 46 points and closes on its first point.